The activities and adapters still cast every findViewById result explicitly, for example (AdView), (Toolbar), (RecyclerView), (WebView) and (TextView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In theorySubOption.onCreate I assign mAdView, toolbar and theorysubrecycler from findViewById, each with a hand-written cast. The same pattern appears in theoryoption, programView, TheoryFinalView and in the myclass view holders of programadapter, theoryadapter and theorySubAdapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field, so the casts add nothing. The cleanest fix is to drop them at every call site, including the view.findViewById calls inside the holders. I am not adding helper methods or changing the field types.

Nothing else changes. The setContentView layouts, the ad loading, the toolbar titles and the pos and programpos handling stay as they are, so no test needs to pin new behaviour. A build check is enough. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. I still need to confirm that the compileSdk actually supports the inferred return type.